The image editor screen calls several toolkit methods under short names whose meaning is unclear: `C()` on the action bar, `j1()` on the fragment manager, `D(...)` on the fragment transaction, `ContextCompat.f(...)`, and `Timber.b(...)`. These probably do not match the documented methods of the support and logging libraries the project uses, which makes the screen hard to read and likely to break when built against those libraries. These calls should use the real, documented method names, keeping the same behaviour: hide the bar, pop back, replace the colour picker, tint icons and log touch coordinates in debug mode.

Today `ImageEditorFragment` hides the activity's action bar in `setupToolbar` through `actionBar.C()`. It leaves the editor in `exitEditor` with `getSupportFragmentManager().j1()`. It puts the colour picker into `R.id.fl_imageEditor_color` with `transaction.D(...)` and the tag "ColorBottomSheetDialog". It tints icons in `tintIcon` with `ContextCompat.f(context, colorRes)`. It logs touch and down coordinates with `Timber.b(...)`, and those log calls are guarded by `CommonUtil.debugMode`. Nothing tells a reader what these names mean, and they probably do not resolve against the published ActionBar, FragmentManager, FragmentTransaction, ContextCompat and Timber classes.

I'm mapping each call to the documented method whose intent fits where it is used. The editor brings its own toolbar, so the bar call becomes `hide()`. Leaving the editor becomes `popBackStack()`. Swapping the picker into its container becomes `replace(id, fragment, tag)`. Tinting needs a colour int for `setColorFilter`, so that call becomes `ContextCompat.getColor`. The coordinate logging becomes `Timber.e`, still inside the `CommonUtil.debugMode` check. I'm renaming the calls directly rather than adding local wrapper helpers. Wrappers would only move the unclear names somewhere else, while the library names already say what happens.

The arguments stay as they are. `replace` keeps the same container id, dialog instance and tag, so anything that looks the fragment up by "ColorBottomSheetDialog" still finds it. `getColor` gets the same context and resource id. `tintIcon` is only handed colour resources, so `getColor` fits better than a drawable lookup. `popBackStack()` is the plain variant with no arguments, so it pops only the editor's own entry, not a named range. The log message strings do not change.

Several other fragments repeat this pattern and need the same treatment. They show the action bar, clear the title, turn on the home-as-up arrow, set a white background drawable, check the back stack count and pop inclusively to `LoginFragment`. `CommonUtil` also logs with `Timber.b` and colours its character counters with `ContextCompat.f`. In this file, `getChildFragmentManager().n()`, `transaction.o(null)` and `transaction.q()` still need a look. They are probably the begin, add-to-back-stack and commit steps, but I'll check before renaming them so the picker's transaction keeps its current semantics.

A test should open the editor and check that the activity's action bar is hidden. It should then tap the toolbar's back arrow and check that the back stack shrinks by one. Opening the colour tool should leave a child fragment tagged "ColorBottomSheetDialog" in `fl_imageEditor_color`. A tinted icon should carry a colour filter equal to the resolved colour of the resource it was given. Beyond these checks, the module compiling against the published libraries is itself the main confirmation.